The sort screen's title bar pulls its text from string resources prefixed with "issue5_", which looks like leftover ticket-specific naming. The resources are being renamed to plain, reusable names (sort title, edit, done). This screen should keep showing the same title and edit/done toggle text under those new names.

SortActivity sets the title bar text in initView. It uses R.string.issue5_sort_title for the title and R.string.issue5_sort_edit for the right-hand title. When edit mode is toggled, it switches the right title between issue5_sort_done and issue5_sort_edit depending on isEdit. The string resources are being renamed to sort_title, edit and sort_done. The edit label probably becomes a shared generic "edit" string, so other screens can reuse it. Every reference here has to move to the new names, or the build breaks.

The behaviour should not change. The title is still set only when getTitleBar() returns non-null. The toggle still picks done when editing and edit otherwise. The strings resource files, including every localized variant, have to define the new names. If any other classes still refer to the old issue5 names, they need the same rename. A check should confirm that the title and the edit/done label look the same as before.